When a feed shows two hot-map recommend cards, or two cyborg order cards, the second card's rows replace the first card's. Both cards end up listing the same entries, so a user sees, for example, "Airport" under both recommend cards instead of "Station" under one and "Airport" under the other. Also, when a recycled card is bound with an empty or missing list, it still shows the icon, title, click handler and rows of the card it held before. Each card should show only its own rows, and an empty card should not carry over stale content.

Right now CommonHotMapRecommendViewBinder holds a single MultiTypeAdapter and a single items list as binder fields. Every holder it creates uses them. onBindViewHolder clears that shared list and refills it, so binding a second card rewrites the data behind the first card's nested RecyclerView. CommonCyborgOrderViewBinder has the same shared fields, and the same fix applies there. The empty-list branch also has a problem. When recommendList is null or empty, the binder returns before trackShow and touches nothing. A recycled holder therefore keeps the previous card's head icon, title, click listener and rows.

I'm moving the adapter and the list into each ViewHolder, so every card owns its own pair and the bind code reads them from the holder. One alternative is to create a new adapter on every bind. That would throw away work, and the nested list would likely reset. Keeping one adapter per holder matches the RecyclerView lifecycle: the holder is created once and rebound many times, and clearing its own list before refilling still makes a rebind show only the current rows. Registering the RecommendItem binder on every bind stays as it is. It now hits the holder's adapter instead of a global one, and I'm leaving that for a separate change. In the empty branch I clear the head icon with loadImage(null), blank tvTitle, drop the cardView click listener, and detach rvHotMap's adapter. A later non-empty bind on the same holder needs to put that adapter back, so I still need to check that the bind path assigns it each time.

The test should show two order cards and two recommend cards in one feed and check that each card's first nested row shows its own title: A, B, Station, Airport. The existing test that covers empty lists leaving cards unbound should still pass. The empty branch should keep skipping the show tracking.